In the friend/follow/fans list screen, a failed or still-pending request for the next page already counts as the current page. A later refresh or scroll can then skip pages or mix them up. The page counter should move only once a page has actually been shown.

Right now `load(wanted)` sets `page = wanted` before it calls the presenter (`followList` and the other list calls). The result callback then checks `page == 1` to decide between `setNewData` and appending. The trouble is that `page` moves before any answer comes back. If loading page 3 fails, `page` already reads 3, so the next "load more" probably asks for page 4 and page 3 never appears. The field comment already describes `page` as the last page asked for, which is the muddle at the root of this.

I'll keep `page` as the last page actually shown and add a private `requested` that `load` sets. The result callback copies `requested` into `page` only after the `listType != type` guard passes, so a late answer for a tab that is no longer shown doesn't change it. The first-page-versus-append branch then reads the committed value, and it still matches what was asked. A test should cover a failed page-2 load followed by a retry that asks for page 2 again.